A function in RegularItemRepository catches every exception and turns it into Response.Error. That includes coroutine cancellation. When the calling scope is cancelled, for example because the screen closes, the cancellation is reported as an error instead of stopping the coroutine. Cancellation should propagate normally, and real failures should still come back as errors.

Right now the repository function ends with a catch of Exception. Per its comment, that catch reports any failure, including loading the user or building the JSON, and returns Response.Error rather than throwing. CancellationException is a subclass of Exception, so when the coroutine running this suspend call is cancelled, the cancellation gets swallowed and converted into an error result. The coroutine then keeps going as if nothing happened. Callers could show an error for a request the user walked away from, and structured cancellation breaks.

The fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. I prefer this over checking the exception type inside the general handler, because an explicit earlier clause is clearer and keeps the existing error path unchanged. Other repositories probably share the same pattern and need a look. A test should cancel the calling job mid-request and assert that cancellation propagates and no Response.Error is produced. It should also check that an ordinary exception still yields Response.Error.